FlashDevice is cluttered with explicit (byte) casts on values that are already bytes, for example the min and max flash power getters and the modelling-lamp power getters. This is noise that hides intent and trips lint warnings. Clean them up without changing behaviour.

In clipPowerSingleMainFStop, power is a byte, and the result of getMin_flash_power() or getMax_flash_power() is assigned to the byte limitP with a (byte) cast. In the lamp-mode branch, getModlamp_a_power() and getModlamp_b_power() are cast to byte before being passed to checkPowerBoundsModLamp, and elements of the byte[] checkedValues are cast again before going to setLamp_power_fstop. Indexing a byte[] already gives a byte, so those last casts do nothing. For the getters I assume they return byte. I still need to confirm that before dropping each cast, because if any returns int, removing the cast would not compile.

Since every cast is an identity conversion, the output should be the same: clipping still returns the min or max bound at the edges. Other files probably get the same cleanup. No new test is needed, but the existing clipping and lamp-mode tests should pass unchanged, especially the checks at the min and max power bounds.